The device-list paging in RoomDeviceActivity, and the similar Rx chains in several other screens, depend on a `functions.MapFunction` import. This type is not RxJava's own mapper interface. Because of it, the page-fetching and zip-merging lambdas are typed against something other than what the Rx operators expect. The goal is for these screens to compile and behave like normal RxJava 2 code, with the same paging and merge behaviour as today.

The refresh method builds an int pair of min and max page and passes it through `Observable.l3(...).k2(...)`. The callback creates one request per page with `createQueryRequest` and then uses `Observable.zipArray` to fold all the page responses into a single `DataResponse<QueryEquipmentListBean>`. The operator method names `l3` and `k2` are unclear to me and I leave them unchanged. Both anonymous callbacks are currently declared as `MapFunction`, imported from a bare `functions` package. RxJava's operators and `zipArray` take `io.reactivex.functions.Function`, which has the same `apply(T) throws Exception` shape. The fix is to switch the import and the two anonymous class types to `Function` and leave every body as it is.

I could add an adapter or make MapFunction extend Function. A direct swap is simpler, and it is the same edit HomepageDeviceFragment, HomepageRoomFragment, SharedUserManageActivity and the plant-recognition activity need. Two of those files also have other odd imports worth sorting out at the same time. The `@Nullable2` annotation on the parameter stays. I still need to check where it resolves in this file. For verification, the project should compile, and a refresh spanning several pages should still produce one merged response. Errors are delayed until all sources finish, as the comment says. The existing `isRefreshing` guard should still prevent overlapping calls.